When a game asks for a second payment before the server has answered the first, the order passed to the channel plugin may not belong to the request that produced it. Its product id could disagree with the server order it carries. Every order handed to the plugin should describe its own purchase, even when requests overlap.

Today the Lua SDK server test makes a single "pay" call. It then reads the log only from the first "before call plugin proxyPay:" entry and checks that one order: its product id is leaper_gems_60 and its memo's orderId matches. That never exercises two payments in flight at once. If the pay path keeps the pending request in shared state, a second request could probably overwrite it. The first server answer would then be paired with the wrong sdkProdId. I still need to look at where the pay flow stores the request between asking the server and calling proxyPay.

In the test, I fire a second order with the 60 swapped for 300 through LeaperHost.play, without waiting. Then I play the original PAY again. I collect every proxyPay entry from the log, not just the first, and expect exactly three. For each one, sdkProdId must equal parallelOrder.productId. The existing checks stay on the first order, so the single-payment behaviour is still covered.